In FollowActivity, two local variables carry leftover numbered names that say nothing about what they hold. `intent2` is just the activity's launching intent. `cursor2` is the query result for a company task's start and end dates. A reader has to trace each one back to its assignment to learn what it is, and the suffix hints that an `intent` or `cursor` exists nearby when there may be none. Please give both descriptive names so the task-building and company-task code reads clearly. Behaviour must not change at all.

The first block builds a task record. It calls getIntent() into a local named `intent2` and then reads a string of extras from it: mCateId, mCateName, mServiceId, mServiceName, mPhone, mDepartId, mDepartName, equipname, location and buildLocation. It also checks the action against "maintenance". The later block queries QPIPhoneProvider.COMPANY_TASK_URI for companyTaskStartDate and companyTaskEndDate and keeps the result in `cursor2`. It moves to the first row, reads both columns, discards the results and closes the cursor. Neither name says what the object is. Inside the first method the value is simply the activity's intent, so the "2" suffix is noise.

For the intent I'm choosing plain `intent`. Before settling on it I need to confirm that no other local, parameter or lambda in that method already uses `intent`. A clash would either fail to compile or shadow something. If one exists, I'll pick something like `launchIntent` instead. For the cursor, `companyTaskCursor` says exactly what the query returns and will not collide with a generic `cursor` that may live elsewhere in that long method. I also have to check that neither new name shadows a field. Every use of the old names within each scope must be renamed, including the getColumnIndex calls nested inside getString and the close() call, so that no stray reference remains.

I'm deliberately leaving the odd statements alone. That includes the discarded `getBooleanExtra("shouldInsertNewTask", false)` result and the two getString calls whose values are dropped. Removing or wiring them up would be a behavioural judgement outside a rename. The cursor-closing pattern is also unchanged. It closes only inside the null check and does not use try/finally, and restructuring that belongs in a separate change. The same goes for the comments about maintenance mode and score clamping: they stay as they are, and both sit next to renamed code.

The edge cases are only about scoping. If the task-building block sits inside a listener or anonymous class, `intent` could conflict with a name in the enclosing method. I'll look at the surrounding structure to rule that out. Nothing outside these two methods references these locals, so no other file needs touching.

A pure rename has no behaviour to test beyond compiling and the existing flows still working. If there is coverage, it should show that a task created through this path still picks up category, service, phone, department, equipment name and location from the extras. It should also show that in "maintenance" mode the equipment name still comes from detail.getRecord(). The company-task branch should still set taskFrom to "2" and store the rule id as taskCompanyTaskId.